Some parameters in the list fragment are named like member fields. The item-selection and pin-item helpers both take a parameter called mText, but the m prefix marks instance fields in this codebase. That misleads anyone reading the code about where the value lives. The parameters should be renamed to follow the convention, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the app.

In this file the m prefix marks fields like mType. selectedItem takes a string parameter named mText. If the fragment is attached to an activity that implements OnFragmentInteractionListener, selectedItem puts the string into a Bundle under SELECTEDITEM_ARG, adds mType under TYPE_ARG, and calls onFragmentInteraction. In the adapter, pinItem also takes mText. It compares mText with the "pinned_city" value in SharedPreferences. If they differ, it saves the new value, calls notifyDataSetChanged, and forwards the string to selectedItem. Naming both parameters mText makes them look like fields, when they are really the tapped item's text. I'll rename both to text and update every use inside each method, leaving the logic as it is.

This is a pure rename, so I only need to catch every reference. The comparison, the commit, and the forwarded call all have to use the new name. Any leftover mText would fail to compile unless a field with that name exists, so I should check the class for one. Otherwise a missed reference could quietly bind to it. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing behaviour of pinning a city and sending the selection is the thing to keep, and a build plus a quick long-click check is enough.